The level screen's row-click listener is still written against the old nested level type, so it no longer matches the level beans, and after a refresh there is no way to hand the level list new data while keeping the same adapter. Row clicks should report a level item, and refreshed data should redraw the list.

LevelActivity creates a `LevelListAdapter.OnItemClickListener` whose `onItemClick` takes `LevelInfo.Level`. The level data now lives in the `LevelInfo` and `LevelItemInfo` beans, and `BaseListAdapter` has a generic `OnItemClickListener<T>`. I will declare `LevelListAdapter.OnItemClickListener` as a subtype of `BaseListAdapter.OnItemClickListener<LevelItemInfo>`. The activity keeps its anonymous class and switches the parameter type to `LevelItemInfo`. Because the base `setOnItemClickListener` accepts `OnItemClickListener<?>`, the activity needs nothing else to register it.

For refreshing, the activity currently builds the adapter only when data arrives. I will add an update method that stores the new `LevelInfo` and passes its `level_list` to `setItems`, which calls `notifyDataSetChanged`. Keeping `levelInfo` in step matters because the header and `getLevelInfo` probably read `current_level` and `can_level` from it. A test should check that after an update the item count and `getLevelInfo` both reflect the new data.